The attendee page of the people screen is moving to a new fragment with a different layout, but the observer that handles its recommendation and attendee responses still targets the old fragment's views and fields. Until it follows the new layout, the recommendation strip, loader, attendee header, attendee list and empty state will not update. The paging flag is also stored backwards: it holds "this is the last page" where "there are more pages" is meant. The observer should drive the new layout and report correctly whether more pages remain, so infinite scrolling stops at the right point.

The observer has two branches. The recommendation branch runs on a successful response whose data has a non-empty recommendation list. It shows the recommendation list and its header, gives the list a horizontal LinearLayoutManager, builds the member items and attaches a new MemberListAdapter. The attendee branch runs only while the fragment is added. It always hides the loader. For a non-null response it clears the accumulated attendees and shows the attendee header on page 0, appends the new attendees, and on page 0 attaches a new AttendeeListAdapter. On later pages it refreshes the existing adapter if there is one. It then stores the paging flag, refreshes navigation on the host activity, clears the loading flag and toggles the empty state against the accumulated list.

All of that goes through getBinding() and view ids like recommendationList, recommendationHeader, loader, attendeeHeader, attendeeList and emptyState. It also uses fragment fields named attendees, loading and hasMore. The new attendee fragment has none of these. It keeps a CommunityFeedBinding in fragmentLayoutBinding and holds attendeeList, isLoading and hasMorePages. The same roles now sit under different ids: shimmerGrid is the horizontal recommendation strip and captionText its caption. panelStart is the loader, contentContainer the attendee header, shimmerList the vertical attendee list and panelEnd the empty state. The new fragment gives shimmerList a vertical layout manager and hides shimmerGrid, captionText and contentContainer when its view is created. That fits the observer showing them only once data arrives. I am moving the observer onto these names without changing what it does, because the branch structure, adapter handling and empty-state logic are correct as they are.

The paging flag is the one real behaviour change. Today hasMore is assigned lastPage directly, and the comment above it says it is true when no further page was scheduled. That makes the name say the opposite of the value. Rather than carry that inversion into a field called hasMorePages, I store !lastPage, so the flag is true exactly when another page can be requested. Whatever reads it, probably the scroll listener on the new fragment, has to use the positive sense. That reader still needs a look so it does not add its own negation. The comment above the assignment describes the old direct assignment and should be reworded to match.

Several edge cases stay as they are. A null attendee response still hides the loader and skips the list and paging updates. It still refreshes navigation, clears isLoading and updates the empty state from whatever is already accumulated. If the fragment is detached when the result arrives, nothing is touched, including isLoading. On a page after 0 with no adapter, nothing is refreshed. An empty or missing recommendation list leaves the strip and caption at their current visibility, which in the new fragment starts as hidden. Each response that does carry recommendations builds a fresh member adapter.

Beyond this class, any other observer or listener that still uses the old binding getter or the old field names for this page has to follow the same renames. The new fragment's wiring of this observer to its view models should be checked too.

A test should pin down several things. Page 0 replaces the attendee list, shows contentContainer and attaches a new adapter to shimmerList, while a later page appends and refreshes the existing adapter. panelEnd and shimmerList swap visibility based on the accumulated list size. hasMorePages ends up false when lastPage is true and true otherwise. panelStart is hidden and isLoading cleared even for a null response. Non-empty recommendations show shimmerGrid and captionText with a horizontal layout manager.